The schema tables panel lists tables, and the clear-tables job empties them, in plain discovery order, not in foreign-key order. Because of this, a referencing table such as ALARM pointing at MEASUREMENT can end up emptied after the table it references, and the delete fails. When the caller asks for it, the list should come back with referenced tables first, the same order the export writes them in.

Today tableRowCounts fills the caller's vector as it walks the dialect's table list. For each table it records the row count under schema plus separator plus name. The order is whatever the metadata returns, so it has no link to foreign keys. Callers probably use that vector to drive deletion, since the test adds ALARM referencing MEASUREMENT and expects both to be emptied. With discovery order, ALARM's rows can still block the delete on MEASUREMENT.

I'll build a dependency graph from the tables with GraphFactory.create, resolve it, and take sortTopologically(true), which, as in exportTo, puts referenced tables first. I'll only reorder when findCycles() is empty, because with a cycle there is no valid order and the original order is the best fallback. The sorted result may contain tables outside the vector, so retainAll keeps it limited to the original set before I refill the vector. The test should check that the rows come back as BATTERY, MEASUREMENT, ALARM and that clearing leaves all three tables empty.